The push and cart test classes each carry an identical private helper that runs a suspend call on the main dispatcher and idles the Robolectric looper until it finishes. The copies can drift apart, and each new test class would need yet another copy. There should be a single shared version that every test class in the package can use.

PushTest and CartTest each declare a private onMain. It launches the block with async on a CoroutineScope bound to Dispatchers.Main. It then calls ShadowLooper.idleMainLooper and sleeps 5 ms in a loop until the Deferred completes, calls settle(), and returns the result through runBlocking on await. The two copies are byte-for-byte the same. I'll move that body into a package-level internal function in com.ixtavo.app so both classes resolve onMain unqualified. The only change needed inside it is to call ComposeTree.settle() explicitly, because the top-level function has no settle import in scope. I'm keeping it internal rather than putting it in a base test class, since these tests don't share a superclass and a top-level function needs no inheritance.

After the move, the coroutine and ShadowLooper imports in both test files are unused and should go. PushTest still uses runBlocking and job elsewhere, so I keep those two imports there. The behaviour stays the same, including the case where the block throws: await rethrows the exception after settle runs. The existing PushTest and CartTest cases are the check here, and they should pass unchanged.